The vector length panel's layout code passes bare numbers to Swing: titled-border justification and position as 0, label alignment as 0, and GroupLayout sizes as -1, -2 and 32767. Explanatory comments exist only to say what those numbers mean. That makes the code hard to read and easy to break when someone edits it. I want the code to say what it means through the library's named constants, with comments that only restate the numbers removed. The panel must look and behave exactly as it does now, and the same cleanup is wanted in the other panels and 3D setup code.

In `VectorLengthPanel`'s generated layout, the length panel's titled border is built with justification 0 and position 0 and a bold Dialog font. `iconLabel` is centered with alignment 0. The `GroupLayout` groups use -1, -2 and 32767 as size arguments. Comments next to these calls translate each number into its meaning: the defaults, bold, `DEFAULT_SIZE`, `PREFERRED_SIZE` and `Short.MAX_VALUE`. Nothing is broken at runtime. The problem is that intent lives in comments rather than in code, and the comments can drift from the values they describe.

The fix is to swap each literal for the constant with that exact value. Justification and position become `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION`, both 0. The label alignment becomes `SwingConstants.CENTER`, which is 0. The layout arguments become `GroupLayout.DEFAULT_SIZE` (-1), `GroupLayout.PREFERRED_SIZE` (-2) and `Short.MAX_VALUE` (32767). Because every substitution has the same value, the compiled behaviour is identical.

The comments that only decoded numbers go away. I keep the one about the length panel stretching in width, trimmed down. I also keep the one that says the height is fixed at 111, because it describes an outcome rather than a constant.

I could refactor the whole `initComponents` body into something more readable, but it is a generated block and restructuring it risks changing layout. A literal-for-constant swap is the smallest edit that gains readability.

The font style 1 (bold) and the string region names "North" and "Center" in this method also stay as they are. I leave them for now to keep the edit tight, though `Font.BOLD` and `BorderLayout.CENTER` would be natural follow-ups. The new constants need imports of `SwingConstants` and `javax.swing.border.TitledBorder`. `GroupLayout` is presumably already imported, since the code uses it.

The same treatment goes to the sibling files:
- The separator orientation in `SlidersPanel`.
- The mouse button check in `CanvasCursorListener`.
- The pick mode and flags in `MainFrame`, which need a `PickInfo` import.
- The light capability in `ViewControlPanel`.
- The coloring, line and polygon attributes in `AppearanceFactory`.

In each of these I must confirm that the constant I pick equals the old literal. The ones to check carefully are `PickInfo.SCENEGRAPHPATH | PickInfo.CLOSEST_INTERSECTION_POINT` for 9 and `DirectionalLight.ALLOW_DIRECTION_WRITE` for 19. A mismatch there would silently change picking or light updates.

There are no behavioural edge cases as long as the values match. The only risk is choosing a constant with a different value. A test, or simply a careful check, should pin down that the panel renders the same. The border title should stay at its default placement with the bold 12pt font, the icon should stay centered, the length panel should still stretch horizontally, and it should keep its fixed height of 111 inside the 520-high content panel. A quick assertion that each constant equals the replaced literal would guard the whole cleanup cheaply.